For ClickView, ClickViewFilteredReport and tables that require a manager id, the report's first parameter setup also resolves a customer id from the query or the ClientCustomerId property. That work is wasted, and it can fail or misbehave when no customer id applies. The customer-id fallback should apply only to ordinary reports.

Right now, when parameters are first created, the code pulls a customer id from the statement with QueryUtils.customerIdOf, falling back to config's ClientCustomerId. It normalizes that id and sets it as rows@next. Only afterwards does it check whether the table is ClickView, ClickViewFilteredReport, or one where QueryUtils.requiresManagerId is true. In that branch it loads report values through ClickViewReportLoader and overwrites rows@next with the first polled value. So for those tables the customer-id lookup and normalization run for nothing. If normalizeCustomerId or the config lookup cannot cope with a missing id, they may even throw before the loader runs.

I'm moving the customer-id resolution into an else branch so each path sets rows@next once. Keeping the lookup unconditional and relying on the overwrite is what causes the problem, so I'm not doing that. One edge case: if the loader returns no values, poll() gives null and rows@next becomes null, just as it already does today when the overwrite runs. That is probably acceptable, but it is worth a look. Tests should check that the ClickView and manager-id paths never need ClientCustomerId, and that ordinary tables still get the normalized id, whether it comes from the query or from config.